The codebase contains redundant casts: to Object, to Record, to Object[], and to types that generic collections and getters already return. They clutter the code, hide the real types, and trigger compiler and IDE warnings. Remove them everywhere while keeping behaviour unchanged.

In PreviewMergeRecordProvider, the system-column branch builds a Field from field.getName() and field.getValue() with an explicit (Object) cast on the value. The winner override path casts getMerged().getWinners(simple).get(rowid) to Record. I expect both casts to be redundant. The value probably already resolves to the intended Field constructor, and the winners map probably yields Record through its generic type. Removing them should change no behaviour. Other classes show the same pattern, such as generic list getters cast to IndexColumnMetaData or Record, String casts on typed map lookups, and an Object[] cast on an array literal.

The main risk is overload resolution. Dropping an (Object) cast could make the compiler pick a different Field constructor or a different StringBuilder.append overload. For example, if getValue() returns a String, append still prints the same thing, but if it returns char[] it would not. Before removing each (Object) and (Object[]) cast, I need to confirm which overloads exist and which one binds. A varargs target with a null or single-array argument is one case to check. For generic casts, the declared type must be parameterized and not raw, or compilation breaks. The check is a clean compile with no new warnings, plus existing tests covering the preview merge of system columns and winner overrides, which should still produce identical records.